The WeChat callback handler in WXEntryActivity picks between share, auth-login and mini-program-launch responses by comparing resp.type against bare integers (1, 2, 19). Nobody reading the code can tell what those numbers mean without the comments, and a wrong literal would send a response to the wrong callback without any warning. The dispatch should name the response kinds the WeChat SDK defines, so it reads clearly and stays tied to the SDK's own definitions. Behaviour for successful and failed responses must not change.

In onResp, WXEntryActivity has two when blocks on resp.type. One handles the error path, where errCode is set and is not ERR_OK. The other handles success, where errCode equals ERR_OK. Both use the literals 2 for message share, 1 for auth login and 19 for mini program launch. Only the comments beside them explain the numbers. The branches do real work. They cast resp to SendAuth.Resp or WXLaunchMiniProgram.Resp, fill a JSONObject for AppGlobals.authCallback or AppGlobals.miniProgramCallback, and call handleLoginResult. A wrong number would lead to a bad cast or a callback that is never called.

The WeChat open SDK already defines these command types in ConstantsAPI. I plan to import that class and use COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM in every branch of both when blocks. I could declare local constants in the file, but they would copy the SDK values and could drift from them. Using the SDK's own names keeps one source of truth. I need to confirm that these are compile-time constants so they still work as when branch conditions. They should compile to the same values, so behaviour should stay the same. I'll keep the existing comments, and I won't touch the branch bodies or the ordering inside each block.

This goes with a similar cleanup in ExitDialogOkListener. There, dialog.keyCode == 0 becomes a comparison against KeyEvent.KEYCODE_UNKNOWN, so the "no key code" case reads the same way. The rest of the project probably has more magic numbers compared against SDK or Android values, and it's worth a quick search, but I'm keeping this change small.

A test should check that each response type still goes to the right handler. A failed share response should call authCallback with succ false. A failed auth response should call handleLoginResult(null, null). A successful mini-program response should pass extMsg to miniProgramCallback. A successful SendAuth response should pass its code on. Comparing the ConstantsAPI values with the old literals would also prove the mapping did not change.